Card data read over BLE from the mobile printer reaches the JavaPOS card reader wrong. A track‑2‑only swipe starts with a stray header byte and loses its last character. In two‑track swipes (1+2 or 2+3), the second track starts with the 0x1C separator byte. With encrypted reads, a track's data can land in the wrong track slot. The track 2 and track 3 encrypted lengths are never reported, and track 1's length ends up holding track 3's value. Every track should carry exactly its own bytes and its own length, because applications use these values as they are.

A normal‑mode card reply is a header, one or more tracks separated by 0x1C, and the MSR_NORMAL_END trailer. In the track‑2‑only branch, `msrTracks[1]` is sized as the data length minus `MSR_NORMAL_TRACK_2_HEADER` and minus the end marker, which is right. The copy, however, starts at `MSR_NORMAL_TRACK_1_HEADER.length`. That header is two bytes and the track‑2 header is three, so the copy starts one byte early. The result begins with the header's last byte and drops the final data byte. The fix is to use the same header for both the offset and the size.

The two‑track branches (1+2 and 2+3) share one defect. `index` is probably the position of the separator. The first track is cut correctly from the end of the header up to `index`. The second track is copied from `index` itself, though, and its length is `data.length - END - index`, so the separator becomes its first byte. I'll start the copy at `index + 1` and subtract one more from the length, which keeps the copy inside the data before the end marker. If a second track is empty, the separator sits right before the end marker and the length comes out as zero, which is what an empty track should give. I could instead trim the separator when the property is set, but then the bytes in `msrTracks` would still be wrong for every other consumer, so I'll fix it where the array is built.

In the encrypted‑sentinel parser, each found track is stored in `tracksData[i]`, while the rest of that block keeps track of `trackDataIndex`. The slot should depend on which track's header and footer pair matched, not on the loop counter. Those two probably differ whenever the loop counter and the track slot fall out of step, for example when a track is missing. Storing into `tracksData[trackDataIndex]` puts each track where the later code expects it.

Where the encrypted tracks are handed to the properties, `setTrack1EncryptedDataLength` is called three times. That leaves track 1 holding track 3's length and the track 2 and 3 lengths at their defaults. `MSRProperties` has separate setters for track 2 and track 3, so the second and third calls should use those. The encrypted data setters after them are already correct.

Tests should feed raw replies built from the `MobileCommand` byte sequences into the dispatcher, then check the track data and lengths in `MSRProperties`. They should cover:
- a track‑2‑only reply whose track 2 holds exactly the payload, with no leading '2' and no missing last character;
- 1+2 and 2+3 replies whose second track has no 0x1C at the start;
- an encrypted reply that skips a track, so the remaining tracks stay in their own slots;
- encrypted replies where the three tracks have different lengths, so each length getter returns its own value.

It is worth checking whether other callers relied on the old off‑by‑one output.